The hand-written Moshi adapters, VodGenreJsonAdapter among them, override toJson and fromJson without declaring IOException, yet they call JsonReader and JsonWriter methods that throw it. Javac rejects this, so these adapters need to compile with their reading and writing behavior unchanged.

VodGenreJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) with no throws clause. Both bodies call beginObject and other stream methods on the JsonWriter and JsonReader. Those methods declare IOException as a checked exception, so an override that neither declares it nor catches it fails to compile. Moshi's abstract JsonAdapter declares throws IOException on both methods, so adding the same clause to the overrides is allowed. Catching the exception and wrapping it in an unchecked one would also compile, but it would change how callers see I/O failures, so I'll declare the exception instead.

This needs an import of java.io.IOException and a throws IOException on both methods. Nothing inside the bodies changes, including the null check in toJson. The same edit is needed in the stalker and xtreamcodes adapters for VodGenresResponse, VodCategory, VodInfoData, AuthResponse, the watchdog types and XtreamCodes_Params, plus probably other adapters I still need to check. A clean compile is the main check. A round-trip test through VodGenreJsonAdapter would confirm that behavior is unchanged.